Trap's effect rendering still takes the old gfx.scene.RenderBatch. The effect layers it iterates now render against the new render.batch.BaseModelBatch. As a result Trap no longer agrees with the layer interface. Traps need to draw their effects through the same batch type as everything else.

Today Trap.renderEffects takes a RenderBatch from gfx.scene and hands it to each EffectLayer in effectsByKey through layer.render(batch). The EffectLayer interface is moving to render(BaseModelBatch) and updateTransform(), and its old clearDirty/applyPose pair goes away. Once that happens, passing a RenderBatch no longer type-checks. ModelGroup, UnitModel, ParticleEffectGroup and BuildingHealthOverlay are all switching to the render.batch types, so Trap has to follow.

The least invasive fix is to change the import and the parameter type of renderEffects. An adapter that wraps RenderBatch would keep two batch types alive for no gain. The loop body stays as it is. Every caller of renderEffects still needs checking to confirm it passes a BaseModelBatch now. A test should render a trap carrying a few layers and confirm each layer's render is called once with the same batch instance.